When the Wi-Fi Direct connection manager is stopped, it stops listening to every P2P broadcast, including the P2P state. So if Wi-Fi P2P is turned off and then on again while the manager is stopped, its listeners never hear that P2P is back. An explorer that depends on that signal stays unaware that it could work again. The manager should keep following the P2P state after stopping, for as long as someone is listening, so that P2P being enabled again still reaches the listeners. It should follow nothing once no one listens.

Today start() registers one BroadcastReceiver for five actions: P2P state, connection, peers, this-device and discovery changes. It returns early if a receiver already exists. stop() unregisters it and nulls the field. Once stopped, the manager hears nothing. That includes WIFI_P2P_STATE_CHANGED_ACTION, and that is exactly the broadcast a listener needs in order to notice P2P coming back on.

I want two modes instead of on/off. Started means everything is followed. Stopped means only the state action is followed, and only while listeners is non-empty. I'll route both public methods through one private helper that takes a flag and tracks a `started` field. If a receiver exists and the mode already matches, the helper does nothing. Otherwise it unregisters the old receiver and builds a new filter: always the state action, plus the other four only when fully started. When stopping with no listeners it registers nothing. Re-registering seems simpler than keeping two receivers, and since `receiver` stays a single field, nothing can leak or double-register. Calling start() twice stays a no-op, and calling stop() twice is now also a no-op while the state-only receiver is live.

One edge case: the listener set is read only at stop() time. A listener added or removed later doesn't change registration by itself, so callers who want a clean teardown have to remove themselves before calling stop(). CoreService's teardown therefore needs to remove the wfd explorer as a listener before wfd.stop(). Otherwise a receiver would survive the service. Whether add/removeListener should re-evaluate registration is worth a look later. The class comment should also drop "while started".

A test should disable P2P by broadcast and check that the peer is forgotten. It should then enable P2P and check that the explorer reports enabled, and that feeding the TXT record again finds the peer. Peer loss through an empty peers broadcast should still work afterwards. The repeated search(false) check, which should still make only one request, should keep passing.